The JSON mapper for the mediation `Slot` model does not build against the JSON libraries the project uses. It imports `JsonMapper` and `LoganSquare` from a package named `r`, and it calls parser and generator methods with unclear single-letter names that the Jackson streaming API does not provide. Slot configuration therefore cannot be read from or written to JSON. The mapper should compile against the real LoganSquare and Jackson APIs and keep exactly its current parsing and serialization behaviour. The companion `SlotUnit` mapper has the same problem and needs the same treatment.

The `Slot$$JsonObjectMapper` class extends `JsonMapper<Slot>` from an `r` package, and `LoganSquare` comes from the same package. In `parse`, `parseField` and `serialize` it calls methods such as `l()`, `A()`, `B()`, `k()`, `y(null)` and `w()` on the `JsonParser`, and `C()`, `E(..)`, `m(..)`, `B()`, `t(..)`, `k()` and `l()` on the `JsonGenerator`. `JsonToken` already comes from `com.fasterxml.jackson.core`, so the parser and generator are probably Jackson's as well, and none of those short names are Jackson methods. The logic around the calls is sound. Only the API surface is wrong, so the class cannot compile and Slot data cannot be mapped.

From how each call is used, I can tell what it has to mean. The call checked against null and `START_OBJECT` is `getCurrentToken()`. The advancing call is `nextToken()`, and the call made after a field or on rejection is `skipChildren()`. The field-name read is `getCurrentName()`. Strings come from `getValueAsString(null)` and integers from `getValueAsInt()`. On the writing side the calls are `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeNumber`, `writeEndArray` and `writeEndObject`. The imports move to `com.bluelinelabs.logansquare.JsonMapper` and `LoganSquare`. One alternative would be to keep an `r` package of thin wrappers that forward the short names. That would leave the generated-style mapper tied to a private shim and hide the real API from anyone reading it. Calling Jackson and LoganSquare directly is simpler and matches what the rest of the mapper layer should target.

The behaviour has to stay exactly the same. `parse` returns null and skips the value when the current token is not `START_OBJECT`. It advances once first if there is no current token yet. Unknown field names are ignored because `parseField` matches nothing and `skipChildren` moves past the value. For `slotUnits` and `times`, a non-array value, JSON null included, leaves the field null rather than an empty list. Inside `slotUnits`, a non-object element becomes a null entry, because the nested `SlotUnit` parse returns null. Inside `times`, a `VALUE_NULL` element is kept as null so the list keeps its input length. On write, null `slotId` is left out, null list entries are dropped, and `writeStartAndEnd` controls the enclosing braces. The asymmetry stays: `[1,null,2]` reads with a null but writes back as `[1,2]`.

The nested mapper constant `COM_SYNOVIK_MEDIATION_MODEL_SLOTUNIT__JSONOBJECTMAPPER` is probably obtained through `LoganSquare`, which is why that import is needed. I should check that its declaration resolves once the import changes. `SlotUnit$$JsonObjectMapper` gets the same treatment: its `impressLevel` and `reqLevel` use `getValueAsInt()` and `writeNumberField`, and a missing level still reads as 0.

Other code that touches these mappers or the `r` package also needs a look. I believe the ad loader is being adjusted alongside to use the `AdEventListener` callbacks with `onAdShown`. I should search the project for any remaining `r.` imports once this compiles.

Tests should pin down a round trip of a full `Slot` with units and times. They should also cover:
- a non-object top-level value returning null;
- an unknown field being skipped without breaking the fields after it;
- `slotUnits` given as JSON null staying null;
- a non-object unit element becoming a null entry;
- `times` containing null keeping its length on parse and losing the null on serialize;
- `slotId` being absent from the output when it is null;
- `writeStartAndEnd` set to false producing no enclosing braces.